Setting up or editing a profile needs two things the registration repository cannot yet do in one call: upload a photo and add it to the user's media, handing back the new medium's id, and make a given medium the user's primary one. Presenters should not have to chain these server calls themselves.

The repository already has the building blocks. `uploadMedia` takes a token, file and file type and reports a file id. `serverAPI.setFileLikeMedia` takes a `SetFileMediaRequest` with that `fileId`. `putMe` sends a `UserModel`. I chain upload and registration: once the upload reports a file id, I call `setFileLikeMedia` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the rest of the class does, track it with `addDisposable`, and pass `it.id.orEmpty()` to the caller. A failure at either step goes to the same `onFail`.

To make a medium primary, I reuse `putMe` rather than adding an endpoint. I send a clone of `session.user` with `primaryMediaId` set, so the cached user is not changed before the server answers. If `session.user` is null, `putMe` receives null and no `onUserModelNull` is passed; what happens then still needs a look. Other callers probably need adjusting to the user model's `clone` and the `session.user` property. Tests should pin down that the returned id reaches `onSuccess`, that a failure in either step reaches `onFail`, and that the model sent carries the new `primaryMediaId` while the session's own object stays untouched.